Several callbacks on the secure group listener interface have parameter names and javadoc that don't match what is passed. For example, a boolean is called `roomName` or `toUserId`, and a JSON payload is called `groupId` or `s`. Implementers keep misreading which argument is the success flag and which is the group id or payload. The names and docs should plainly describe each argument. Signatures and behaviour stay the same.

In SecureGroupListener, `onSecureOpenGroupProfileListener(String showDp, boolean roomName)`, `onRemovedGroupRequest(String jsonObject, boolean toUserId)` and `onJoinGroupResponse(String s, boolean roomJid)` all carry a string that is probably a group jid or id, plus a boolean that reads as a success flag. The names suggest something else entirely. `onFriendsGroupResponse(boolean successFriendsGroup, String s)` and `onSuggestedGroupsResponse(boolean success, String groupId)` actually deliver a groups JSON body. The javadoc on the suggested-groups callback even says groupId carries the payload. I rename these to groupJid/groupId/success/groupsJson and rewrite the javadoc to match. Java parameter names are not part of the signature, so no implementation breaks.

I won't reorder parameters or introduce a result type. That would force edits across every implementer for no behavioural gain. I will align the implementers' names while I'm there. ChatService still puts the success value into an extra keyed "error", and I leave those extra keys alone, because receivers probably depend on them. SearchGroupsActivity's overrides used `isRequested`/`joined` and `groupJid` for what is really a success flag and a body passed to FriendsGroupsLoader, so their names and comments should follow. No test is needed beyond compiling, since behaviour is unchanged.